Paying an order by IOU (白条) only works for users who have no IOU: the test covers the "您尚未开通白条" toast, but nothing handles a company whose IOU is approved. When the company has an approved credit line, the IOU payment screen should show the available amount. Paying should then charge the order to that line, tell the user "白条支付已提交，等待审核", and go to the order list. The order stays unpaid until the payment is reviewed, so buyers with approved credit can actually use it.

Today the IOU payment test only checks the path where there is no IOU and the pay button toasts "您尚未开通白条". I need to cover the approved case too. In the store, an approved record in "ious" has company_id 1, status 1, amount 100000.0 and used 0.0. With that record, OrderPaymentUsingIouActivity should show the limit formatted as "100000.00". Tapping btn_pay should add the order's amount to "used"; the test expects 77700.0 for order 3. Then it should toast "白条支付已提交，等待审核" and move to OrderListActivity. I leave pay_status at 0 rather than marking the order paid, because the IOU payment still has to be reviewed.

The activity probably needs to look up the IOU by the user's company, not just the user. I should also check what happens when the amount exceeds the remaining line. The test pins down the shown limit, the toast, the navigation, the new "used" total and the unchanged pay_status. It then goes on to the offline-voucher flow from the same starting screen.